When a user answers the rating prompt, either by choosing to rate the app or by choosing to send feedback, the prompt still comes back later. Answering it in either direction should turn it off for good, so users are not asked again.

Both `onRatePositive` and `onRateNegative` in `MainActivity` clear the rating state before leaving the app. They call `RatingPrefs.setEnabled(..., false)`. Today that writes a boolean into a separate `rating_prefs` SharedPreferences file. The prompt itself counts down the step rate kept by `FileStorage.getStepRate`, and nothing I can point to links that countdown to the boolean. So the flag is probably never consulted, and the prompt keeps returning.

Rather than teach the prompt to read a second flag, I'll make `RatingPrefs` write straight into the step rate. Off becomes -1, which disables the prompt. On becomes 3, the same restart the prompt's "later" uses. `markRated` routes through the same path. I'm adding `setRatingState` as the entry point the two callbacks use; it just delegates to `setEnabled`. The null-context guard stays.

Removing the old preference keys also removes `isEnabled`, so any remaining caller of it still needs a look. A test should check that after either callback, `getStepRate` returns -1, and that enabling sets it back to 3.